The TopOn splash ad wrapper has fallen behind the rest of the ad code. The shared container and platform interfaces and the load callback now live in new packages, and the common loader has been renamed along with its delegate methods. The splash wrapper still imports the old locations and implements the old method names, so it no longer fits the contract that the other wrappers use. It should implement the current contract with its behaviour unchanged: the same requests, reports, one-time show guard, error forwarding and load timeout.

Right now TopOnSplashAd imports AdContainer, AdPlatform and AdLoadCallback from the old app.sdk.core.ads packages. It implements AdCache.AdDelegate and holds an AdCache in the field adCache, keyed by channel, type 1 and the ad id, with a null id turned into an empty key. Its entry point is showAd(ViewGroup, listener, isBid), which showSplash calls with true. The delegate side is made up of showWithListener, which shows the ATSplashAd once, guarded by adShown. There is also onAdError, which reports and forwards to the listener, and handleConfirm, which registers through adCache.addAdListener. Finally, load(AdCache.LoadCallback) starts the SDK load with a 10000 timeout.

The other wrappers are moving to the new contract at the same time. SplashAdWrapper, TopOnRewardVideoAd and FullScreenVideoAd now implement AdLoader.AdDelegate. They take AdContainer or its siblings from adkit.core.api.loader, AdPlatform from app.ads.sdk.core and AdLoadCallback from app.ads.callback. Their methods are show, fetchAd and show(ad, listener). Once the shared types settle there, this class stops compiling and stops matching the interfaces it claims. So the fix is mostly mechanical. I swap the imports, replace AdCache with AdLoader in the implements clause, the field type, the constructor and the load signature, and rename the overrides to show, notifyError, show(ATSplashAd, listener) and fetchAd.

I could also rename the field adCache to loader, as the sibling classes do. I'll leave the name as it is. Nothing in the contract depends on it, and keeping it limits the change to what the interfaces force. The field stays a raw AdLoader assigned from new AdLoader<>(...), which is how it was typed before. I should still check that AdLoader offers addAdListener with the same meaning. The reward wrapper calls loader.addAdListener in its fetchAd, so it probably does.

The overloads need care. After the rename there are two methods called show: one takes (ViewGroup, SplashAdListener, boolean) and the other takes (ATSplashAd, SplashAdListener). Their parameter types differ, so showSplash's three-argument call still resolves to the entry point. Nothing inside the SDK listener callbacks should silently bind to the wrong overload. Inside show(ATSplashAd, ...) the SDK call on the ad object is also named show. That is a method on ATSplashAd, not on this class, so it is unaffected. I'll reword the comment near onAdShow so it says "show(ATSplashAd, ...)" and "ad.show()" and stays unambiguous. The comments that mention AdCache, and the one saying the container is set by showAd, need updating too.

Behaviour stays the same on purpose. The request is still reported before the visibility check, and the container is still stored even for a rejected call. The load path still needs that container to already carry layout params, or it throws. adShown is still never reset, so later show calls only trace. I'm not fixing any of that here. It belongs to a separate change if it matters.

For tests, the key point is that the class satisfies the new interfaces and AdLoader can drive it. A test should check the following. fetchAd registers the wrapper through addAdListener. showSplash delegates to the three-argument show with true. notifyError reports and forwards code and message to a non-null listener. show(ATSplashAd, listener) shows the ad only on its first call. The constructor should key the loader with an empty string when the ad id is null.